The background request worker reads the offline queue through accessor names that hide what they return. Cycle updates, for example, come from something called the calendar update queue, which a comment has to explain. Because of this, it is easy to send the wrong queue to the wrong endpoint. The queue and the no-connection exception are being moved to explicit, clearly named getters, and the worker should read them through those. The worker should also have a single stable tag that scheduling code can share instead of repeating a string. Sync behaviour must stay exactly the same.

Right now RequestWorker pulls everything from RequestQueue through property-style accessors: onboardingRequestCreate, cycleRequestCreate, calendarRequestUpdate, cycleRequestDelete, reminderRequest, calendarRequestCreate and calendarRequestDelete. Each one feeds a save or delete helper, and the success callback clears the entries with cancelCreate, cancelUpdate or the fixed reminder key. The confusing case is updateCycles. It reads calendarRequestUpdate but sends the result through saveCycles, and a comment is needed to explain why a "calendar" queue goes to the cycle endpoint. The error path also reads deleteResponse off NoConnectionException so that confirmed deletions still leave the queue.

The cause is naming, not logic. The queue API is probably being reshaped into explicit getters that say what they return: getCreateOnboardings, getCreateCycles, getUpdateCycles, getDeletedCycleIds, getNextUpdateReminder, getCreateCalendars and getDeletedCalendarIds. The exception's delete response becomes getDeleteResponse(). I could keep the old property names and only fix the comment, but the mismatch between calendarRequestUpdate and the cycle endpoint is exactly what the rename should remove. Once the queue is called getUpdateCycles, the comment only has to say that updates share the create endpoint and clear update entries on success.

I keep every callback unchanged. Creates still clear with cancelCreate, cycle updates still clear with cancelUpdate, and the reminder still clears its single entry. The null-returning let pattern stays, so an empty queue still skips the call. The risk is wiring. I need to check that getUpdateCycles returns the same entries calendarRequestUpdate did, so pending cycle updates are not dropped or sent twice. I also need to confirm that getNextUpdateReminder returns the same reminder payload. The RequestQueue implementation and NoConnectionException have to change in step, and any other callers of the old names probably need updating as well.

I also add a companion NOTIFICATION_TAG constant so that enqueueing or cancelling code can refer to this worker by one shared value. Its users still need a look, to swap out any hard-coded string. Tests should fake RequestQueue and check that each queue goes to the right endpoint. Cycle updates should clear through cancelUpdate and creates through cancelCreate. A NoConnectionException that carries a delete response should still remove the confirmed ids.